The package builders in PackageCommands set command codes as bare numbers: -1, -6, -2, -3, -5, 0x82, 0x83, and 1 through 9 in the key and app-config mappings. Nothing in the code says which protocol command each number means, so the comments have to explain them. That makes it easy to type a wrong code or miss a place when a code is shared. Please make every builder use the named command codes that ROGPackage already defines, and keep every byte sent on the wire exactly as it is today.

Every builder in PackageCommands makes a ROGPackage and writes a literal into command, and sometimes into replyCommand. init uses -1, disconnect -6, monitor -2, setOperationMode -3 and freeUpMemory -0x5. The connection-finish builder uses 0x82.toByte() for command and 0x83.toByte() for replyCommand. keyEvent and appConfigEvent map enum values to the small codes 1, 2, 3, 4, 9 and 5, 6, 8. The comments carry the meaning: -1 is 0xFF, the code the server echoes back for PC info; 0x83 starts the monitor loop; ACKey and RogKey share code 1.

The trouble is readability and drift. A reader can't tell that -3 means operating mode without tracing the server side. If a code is ever checked somewhere else by name, a literal here can quietly fall out of step with it. ROGPackage is the natural home for these codes, and I'll use its ROGCommand_* constants, such as ROGCommand_DeviceInformation, ROGCommand_Disconnect, ROGCommand_Monitor, ROGCommand_OperatingMode, ROGCommand_FreeMemory, ROGCommand_Ack and ROGCommand_InitializationFinish. For keyEvent I'll use ROGCommand_ROGKey, ROGCommand_WinKey, ROGCommand_TouchPad, ROGCommand_ESSAmplifier and ROGCommand_ODControl. For appConfigEvent I'll use ROGCommand_GameFirst, ROGCommand_GameVisual and ROGCommand_SonicRadar. No other file needs to change for this, so the constants should already be there. Before I swap anything, I'll still confirm each one's value matches the literal it replaces.

I could instead add a local enum or put private constants in PackageCommands. That would create a second source of truth next to the ROGPackage definitions, which is the duplication I want to remove. I won't touch the other literals: ackType 0x01, dataType and length. They are field formats, not command identities, and renaming them is outside this task.

The main risk is the type and the exact values. command is a Byte, and both mappings declare val command: Byte, so each constant must be a Byte or the assignments won't compile. The negative codes must keep their byte values: -1 is 0xFF, -6 is 0xFA, -2 is 0xFE, -5 is 0xFB. 0x82.toByte() and 0x83.toByte() are negative as signed bytes, so ROGCommand_Ack and ROGCommand_InitializationFinish must hold those same values, not the unsigned ints. In the mappings, ACKey and RogKey must still share one code, and so must GameVisual and GameVisualNew. The reply-side handling described in the comments probably depends on that sharing. I'll reword the comments so they name the constant and still give the byte value, because the 0xFF, 0xFA, 0xFE and 0xFB notes help anyone comparing against raw traffic.

The rest of each builder stays as it is. That covers the device name in init, the ordinal payload in setOperationMode, and the dataType and length assignments. Callers see no difference, since the methods return the same packages. Other code that still compares command bytes against literals, such as the encode path or pushPackageToEncodeQueue mentioned in the disconnect comment, could later use the same names. That is a separate pass and needs its own look.

A test should pin the bytes, not the names. For each builder I'd assert the exact command byte: init, monitor, disconnect, setOperationMode and freeUpMemory give 0xFF, 0xFE, 0xFA, 0xFD and 0xFB. The connection-finish package gives command 0x82 with replyCommand 0x83. For keyEvent and appConfigEvent I'd cover every enum value and expect 1, 1, 2, 3, 4, 9 and 5, 6, 6, 8. That suite would pass on the current literals, so it would prove the rename left the wire format unchanged.